When a web page asks the native side to hide or show the bottom tab bar, the request reuses the same message codes as choosing or adding a contact. A handler can therefore confuse a tab-bar request with a contact request, or the reverse. Tab-bar requests need their own codes.

Today the bottom-tabbar bridge method in KndFunc reads "hidden" from the JSON and sends mHandler a message with what set to 1 for hide and 2 for show. Those values already mean chooseContact (1) and addContact (2) on the same handler channel. Any handler that reacts to both kinds of message cannot tell them apart. MessageFragment and the other fragment's handler treat 1 as GONE and 2 as VISIBLE, so a contact message can probably toggle the bar, and a tab-bar request could be read as a contact result wherever those codes are handled.

I am giving hide and show their own public codes, 3 and 4, in KndFunc. The fragments then switch on the named values instead of bare literals. I am not renumbering the contact codes, because other call sites may rely on 1 and 2. I still need to check every handler that receives these messages and whether any page or caller assumes the old numbers. A test should check that hidden=true makes the bottom view GONE and hidden=false makes it VISIBLE. It should also check that contact messages leave the bar's visibility unchanged.